The retry delay in JoinerService is named RESEND_JOIN_SECONDS, but its value of 60000 is in milliseconds. The Javadoc even has to explain this, and the log divides it by 1000 to print seconds. A reader could easily misuse the constant. The name should state its real unit while the retry behaviour stays exactly as it is.

Today JoinerService keeps the constant RESEND_JOIN_SECONDS at 60000L. It is used in two places in handleJoinRegatta. One is the log message "Trying again in: ... seconds.", which divides it by 1000. The other is the delay passed to Handler.postDelayed, and that delay is in milliseconds. So the value is right and the name is wrong. The Javadoc comment already says the value is milliseconds, which works around the mismatch instead of fixing it. The cleanest fix is to rename the constant to RESEND_JOIN_MILLIS. Converting the value to 60 and multiplying at the call site would also work. But that changes arithmetic in two places for no gain, and the comment already describes the value as milliseconds.

Behaviour has to stay identical. The retry still waits 60 s, the log still prints 60, and retries still repeat with no limit until a join succeeds. The field is package-private, so I still need to search the project for any other references to the old name. StopTrackingTaskService has the same mislabelled constant, RESEND_STOP_TRACKING_TASK_SECONDS, and I will rename it the same way for consistency. A test only needs to confirm that the posted delay is still 60000 ms and that the logged figure reads 60 seconds.